The chat notification settings screen keeps its view binding in a field named binding2. The number carries no meaning, and sister activities use their own arbitrary suffixes (binding3, binding5). A reader has to check the declaration to learn which layout the field holds. I want the field to have a plain, descriptive name, in line with the cleanup going on across the other activities. Behaviour must not change: the toolbar set-up, the initial switch states and the save-on-confirm flow all stay exactly as they are. This is a naming cleanup that makes the screen easier to read and maintain.

ChatNotificationSettings casts homeBinding.viewStub.getBinding() to SwitchSettingsBinding and stores it in binding2. That field is used to install the toolbar as the support action bar and to wire the navigation click to onBackPressed. It also sets the toolbar title and colour outside the action bar null check, fills the sound, vibrate and notify switches from userSettings, and writes all three back in onSaveClicked. Nothing is wrong with that logic. The problem is the name alone: "2" says nothing and suggests a first binding that doesn't exist in this class.

The activity holds exactly one layout-specific binding, the inherited homeBinding aside. So the plain name binding is clear enough, and it matches what FestivalDetailsActivity is getting in the same sweep. I considered a more descriptive name such as switchBinding, the way DealBabaSpottedActivity is moving to listBinding. But this class has no second binding to tell apart from, so the short name reads fine. One thing needs checking: DDBaseActivity must not already declare a field called binding that this would shadow. The class already refers to homeBinding from the parent, so the base probably uses a different name, but I'll confirm before renaming.

The change touches only private references inside this file: the declaration, the cast in onCreate, the toolbar calls in both the action bar block and the unconditional title and colour lines, the three setChecked calls, and the three reads in onSaveClicked. Because the field is private, no other class can refer to it. The anonymous OnClickListener only calls onBackPressed and never touches the field, so it needs nothing. The comments about the cast holding only for a SwitchSettingsBinding, and about changes being discarded unless saved, stay accurate and need no edit. I have to make sure every use is renamed, or the file won't compile. The compiler catches any I miss, so a partial rename can't slip through silently.

Edge cases don't move. The ClassCastException risk, if the stub inflates a different layout, is exactly the same as before. The toolbar title is still set even when getSupportActionBar returns null. Leaving by back, cross or cancel still discards switch changes, because only onSaveClicked persists them.

A test should pin down behaviour, not naming. On launch, each switch reflects its stored preference. Toggling and pressing save stores all three values. Toggling and pressing back leaves the stored values untouched. The toolbar shows the chat_notification_settings title. Any existing UI test of this screen should pass without modification.